The Robolectric UI tests each carry private copies of the same plumbing. MemosTest has its own OkHttp-based backend call, its own code that writes a token, user id and email into AuthStore, and its own text and click helpers. ChildrenTest and DashboardTest repeat the same ideas in slightly different shapes. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one set of helpers for calling the backend API, logging in as a user, clicking and reading text, so each test class keeps only its own logic.

MemosTest currently talks to the stub backend through a private static `call` method. It builds an OkHttp `Request` against the local API with a bearer token, asserts that the response succeeded, and returns the body. Callers build `RequestBody` objects themselves: JSON for invites, `FormBody` for accepting an invite and for writing memos. `openMemos` fills AuthStore by hand, and the bottom of the class holds private `text` and `click` helpers. The `click` helper performs the click and then calls `waitFor("click handled", () -> true)`, which in effect only runs the looper once.

AppTest is getting shared versions of all of these. `use(login)` stores credentials, and `signIn` now calls it. There are also `idle`, `click`, `text`, and an `api(user, method, path, contentType, body)` helper, which ChildrenTest is being changed to call with the user first. ChildrenTest and DashboardTest also use an `invite(inviter, child, email)` helper, so MemosTest can drop its hand-written invite JSON. The inherited `click` asserts that the view is non-null and idles the main looper, so it behaves like the old private one, only more strictly. Because the inherited `text` and `click` have the same signatures, I can delete the private copies without touching their call sites.

Moving to `api` means MemosTest stops building OkHttp bodies. Form bodies become hand-built urlencoded strings. `FormBody` used to encode values for me, so I now have to encode them myself. The memo comments are free text and may hold spaces, `&` or non-ASCII characters, so I pass them through `URLEncoder.encode(text, "UTF-8")`. The user id, the timestamps and the invite code are plain tokens, so I concatenate them without encoding, which probably matches what ChildrenTest already does for the code. A GET passes null for both content type and body, and I should check that `api` handles nulls by sending no body. I also need to confirm that `api` still fails the test on a non-success response, since `call` asserted `isSuccessful` and the setup steps rely on that check.

After this, MemosTest no longer needs the OkHttp or AuthStore imports, and it gains a `java.net.URLEncoder` import. In `openMemos`, the four AuthStore lines become `use(user)`. ChildrenTest and DashboardTest drop their own `use`, `idle`, `http` and view-walking code in the same way. I could keep OkHttp in AppTest as the shared client, but the shared helper is built on `HttpURLConnection`, so removing OkHttp from these tests keeps one transport for all of them.

No new test is needed. The existing memo tests pin down the behaviour. Setup must still create the invite and accept it for Bob. A memo written with spaces or punctuation in its comments must come back unchanged from `memos()`. Any failed setup call must still fail the test instead of continuing quietly.